RideMessages overrides three texts, the English cancelled-order notice, the card-payment label and the call-driver label, under names that do not fit how LocalizedStrings2 groups its names. Every name of each text should reach this translation's own string, as in the other translations.

LocalizedStrings2 gives each text a ring of default methods, each calling the next name, with the last calling the first. A translation is meant to override exactly one name per ring. In RideMessages, orderCancelledNotice, cardPayment and callDriverPrompt probably either do not fit the ring I want them in or share a ring with another override. So a call through some names could return another text, or go round a ring with no override until the stack overflows. DefaultRideMessages already moves its English cancel text to getOrderCancelledEnglishMessage, so I use the same name here, and payByCard and callToDriver for the other two. I still need to confirm that the interface declares all three. I rename only and keep every literal as it is, including the English cancelled-order notice in this mostly Chinese class.

Other names in these rings must not be overridden in RideMessages as well, or the answer depends on which name a caller uses. Callers that use the old names need a look. A test should call every name in these three rings on RideMessages, check that each returns the expected literal, and check that none recurses.